The field holding the `NetworkChecker` in `ComplainNewActivity` is named `connectionDetector`, which no longer matches its type and misleads anyone reading the code. Rename it so the name says what the object is. Behaviour should stay exactly the same.

Right now `ComplainNewActivity` keeps a private `NetworkChecker` in a field called `connectionDetector`. Two places build it from `getApplicationContext()` and read `isOnline()` into the `isOnline` flag: the path after the early return, and the setup block that creates the progress dialog and the `HistoryReportGrid`. The old name probably dates from an earlier helper class. It forces readers to map one name onto another, and it doesn't match the type's name. `EPinActivity` has the same field, so I'm renaming it to `networkChecker` there too for consistency. While I'm in there I'll also replace the unclear builder variable `v` with `builder`.

This is a pure rename of a private field. It only needs changing at the declaration and at the two assignment and call sites, and no public API or other class refers to it. I'm keeping the separate `isOnline` Boolean and the repeated construction as they are, so the scope stays minimal. The project still needs to compile cleanly. The existing online and offline behaviour should be unchanged, so no new test is required.